On the video preview screen, while the theme panel is open over a photo list, tapping the preview does nothing: playback can't be paused or resumed. Resuming also doesn't reliably continue from where it stopped. Separately, the cover saved with a draft is taken from the wrong frame. For a clip whose first frame differs from the rest, the cover shows the opening frame instead of the frame that was on screen. A tap should always toggle play/pause, with the play sign shown only while paused. The cover should match what is playing. Picked templates and looping should be covered by tests.

UgcPreViewFrameLayout only takes touches while `canDrag` is true and a drag listener is set. Both `onInterceptTouchEvent` and `onTouchEvent` fall through to the default handling otherwise. When a panel such as the theme panel is open, dragging is turned off. That same check also swallows plain taps, so `onDragRelease`, which the activity uses as its tap-to-toggle signal, never fires. The layout's test currently pins exactly that: a tap goes unseen while dragging is off.

I don't want to drop the `canDrag` guard entirely. That would let a swipe move things around under an open panel. I want to split the two kinds of touch instead. The layout intercepts whenever a listener exists and still tracks the down point and the `moved` flag. It still reports touch state changes. It only calls `onDragStart` and `onDragEnd` when `canDrag` is set, while `onDragRelease` for an unmoved finger always goes through. The interface comment should say this: a tap always, a drag only while dragging is allowed. The layout test gets an extra swipe with dragging off, and the expected calls gain only a trailing "release".

Once taps arrive, the activity's resume path matters. `resumePlayback` currently calls `player.refresh()` when the player isn't playing. From the name, refresh probably re-renders rather than reliably continuing, so the second tap might not get `isPlaying()` back to true. Calling `player.start()` is what resuming means. The music widget already seeks to the player's current position right after, so the two stay in step. I need to confirm that `start()` on a paused player keeps its position rather than rewinding.

The cover problem is in CoverEditController. The pixels are read with `readPixels(getCurrentIndex(), getCurrentIndex(), …)`. The second argument is the media time, so passing the track index (normally 0 for one clip) samples the start of the video, not where it plays. Passing `getCurrentMediaTime()` there fixes it. The first argument stays the index.

The activity tests pin these behaviours. The photo-list theme test goes further after the existing seek to the middle. If the player isn't already playing, one tap starts it. A tap then pauses it and shows `iv_play`, and another resumes it and hides the sign. Idling a little past the remaining half duration must find it playing again near the start, which checks looping. A new test for templates gives the theme panel a template `EffectInfo` whose `trackConfig.id` is "tpl-1". Selecting it should put that track config on the player. Confirming should hide the panel, and saving a draft should leave `getLocalAlbumEditThemeData()` containing "tpl-1". A cover test uses native graphics and a clip whose retriever frames are red at 0 and blue from 1 ms to 1 s. It lays the window out at 720 by 1280 and waits, within a bounded loop, for the draft to get a cover path. The decoded cover's centre pixel must be blue, not red.

Some edge cases need care. The pause assertion can't assume the seek left the player playing, which is why the first tap is conditional. A small `tap` helper sends a down and up at the same point and then idles the main looper, so no move passes the touch slop. The cover wait is capped and sleeps briefly so background readback can finish. The template test depends on the panel's `setThemes`, `selectTheme` and `confirm` existing with those meanings. I need to confirm that before relying on them.